Deleting songs should also take them out of the player's queue, but the delete action tells the audio controller about the deletion through a call that no longer fits the controller's API. Deleted tracks must leave the queue reliably after either delete path.

DeleteAction has two completion paths. Each one shows the delete_success toast, calls AudioController.getInstance().onMusicsDeleted(musics), and then refreshes the affected screens in place (ActivityEdit is one of them). The code comment says that only three screens are refreshed directly. Every other host depends on the notice sent to AudioController, so if that call does not match the controller, deleted songs can stay in the queue. The controller's removal entry point is removeMusics, so I will point both paths at it with the same musics list. I could instead keep an onMusicsDeleted alias on the controller, but callers elsewhere are also being moved onto the controller's own method names, and one entry point is simpler to reason about.

Both call sites have to change together. If I miss one, one of the two delete routes breaks. The toast still appears even when some items fail, and the full list is still passed, so that behaviour needs a separate look. A test should delete songs through each path and check that those songs are gone from the controller's queue.